The generated binding classes for the guide screens (ItemActionBinding and its siblings) call the data binding runtime through short, unclear names such as a.l.d_2, ViewDataBinding.a, a(), d() and o.i.a. They do not read or build as ordinary data binding code. They also cannot take their variables by id, so generic code that binds item and click handler through the standard entry point gets nothing. The bindings should use the public data binding API by its real names and accept their variables through the usual variable-id path. Rendering must not change.

Today ItemActionBinding takes its component as a.l.d_2 and maps views with ViewDataBinding.a(component, root, 6, viewIds). It tags the root with a.l.g.a_2.dataBinding and starts with markDirtyAndRebind(). The setters OR a bit into mDirtyFlags under the monitor, call a(n) with an id, then super.d(). The bind pass is a method named a(), and text goes out through o.i.a. From how each is used, these are probably the property notification, the rebind request, executeBindings and the TextView setText adapter. Under those names, though, nothing overrides or calls the library's real methods.

That is the root of the problem. An executeBindings the runtime never dispatches to, and a setVariable that does not exist, give a binding that compiles against nothing real and cannot be driven by variable id. I want each call to use the library name it stands for: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, notifyPropertyChanged, requestRebind, executeBindings and TextViewBindingAdapter.setText. mapBindings takes an extra argument for include layouts. These layouts have none, so it gets null. markDirtyAndRebind becomes invalidateAll so it overrides the library hook rather than sitting beside it.

I could keep the short names and add thin wrappers. That would leave two names for every operation and still not override the abstract methods, so direct use of the real API is the only way that holds. The dirty-flag scheme stays as it is. Setters OR in bit 0 or 1, and the full rebind replaces the flags with 4, since a full pass covers both. executeBindings still copies and clears under the lock, so a change made mid-bind leaves another pass pending.

The two missing overrides come next. setVariable maps id 2 to setItem with a SubSection and id 1 to setClickHandler with a GuideListClickListener. Any other id returns false, so callers can tell an unknown variable apart. These ids must match the ones the setters already pass to notifyPropertyChanged, or two-way lookups drift. onFieldChange returns false because nothing here is an observable field. The icon call moves to ImageBindings.helper.loadImage. That helper still needs a look on the ImageBindings side, to confirm it exists with the same arguments. The title, subtitle and price visibility logic stays the same.

The same treatment has to go to ItemDetailBinding, HeaderBinding and ItemTitleBinding. HeaderBinding uses ids 4 and 3 for item and click handler, and its setVariable must follow those ids rather than copy 2 and 1. The listener import moves to the nested GuideListAdapter.GuideListClickListener in every binding. Other bindings that are not yet converted probably need the same pass.

A test should call setVariable with id 2 and a SubSection. It should check that it returns true, that the item is stored and that bit 0 is set. With id 1 it should check the same for the click handler, and with an unknown id that it returns false. After executePendingBindings with an item, the title should show the description and the price should show the title. A null or empty description should hide both title and subtitle, and invalidateAll should force a full rewrite.